On the password-change screen under F6 (F6 3), digits typed into the password fields are taken as sub-key presses of F6 and open another screen of that key. A password such as one containing "1256" cannot be typed in. Digits typed into a focused field should go into that field. A digit should open a sub-key's screen only when it is pressed as part of the menu-key sequence. The investor session tests should check this, and should stop relying on the old behaviour.

The voluntary PIN change in s5 works only because of the behaviour being fixed. While AChangePasswordScreen is showing, the test presses "6" and expects ChangePinCustomerScreen, which is the digit being read as a sub-key of F6. Once digits in a screen with fields stay in those fields, that step has to go through the key itself. Per the intended flow, F6 needs no login and logs the session off, and its 6 then asks for the login. So the test presses F6 and waits until the LoginThread state is STATE_LOGOUT. Pressing 6 before the logoff finishes would probably race with it. Then it presses 6 and logs in as INV03 with pass3 and the PIN 5678, set just before. I prefer this over driving keyPressed by hand, because it exercises the real key path a user takes.

I also want a test that pins the fix down. It logs INV01 into AChangePasswordScreen, clicks oldPwdTextField and types "pass1|qwer1256|qwer1256|". That new password holds digits that could match sub-keys of F6, including the 6 that the s5 step presses to reach the PIN change. The test waits until the server's copy of INV01's password equals "qwer1256", ignoring case, and then asserts the screen is still showing. That proves the digits reached the fields and no sibling screen opened. A screenshot records the result.